Running a transaction's queued database writes fails at runtime. The task that awaits each write in turn casts every entry to CartsSingle, but the caller now hands it a list of Completable writes. It also carries its own copy of the blocking-wait, interrupt and error-rethrow handling. Each write should be awaited in order, and any failure should propagate so the whole transaction rolls back.

Right now BlockingAwaitTask.run walks the modifiers list and casts each item to CartsSingle. It subscribes a BlockingSingleObserver and waits only when the observer's count is nonzero. On InterruptedException it marks the observer disposed, disposes any held disposable and rethrows a wrapped exception. Afterwards it rethrows any stored error through ThrowableWrapper. RunModifiersCallable now builds this task from its list and passes it to database.runInTransaction, and that list is typed as Completable on the DatabaseMediator side. So the cast is wrong, and the hand-rolled observer logic duplicates what RxJava already does.

I'll cast each item to Completable and call blockingAwait(). That gives the same wait, the same dispose-on-interrupt behaviour and the same rethrow of the error, so a failed write still aborts runInTransaction and rolls everything back. Keeping a custom observer for Completable would just reimplement the library. I'll also switch Intrinsics.e to checkNotNullParameter and import Completable and Intrinsics. A test should check three things. Writes run in list order. A failing Completable throws out of run() and stops the later writes. Writes that complete synchronously return without blocking.